The presenter factory for the add-resource screen implements an interface named g.a.c_2 and takes a Provider of j.d.a0.a. Both names are unclear, so readers cannot tell what contract the class fulfils or what its third dependency is. I want the factory to be declared against Dagger's Factory type and to take an RxJava CompositeDisposable provider, in line with the other presenter factories. That makes the injection wiring readable and checkable, and it keeps the whole set of presenter factories consistent.

Today AddResourcePresenterFactory implements c_2 over AddResourcePresenter<V>, imported from g.a. It holds three providers: appProvider for DataManager, dataManagerProvider for SchedulerProvider, and schedulerProvider typed as Provider<j.d.a0.a>. The create and newInstance methods repeat that j.d.a0.a type, and newInstance passes the three arguments straight to the presenter constructor. From how it is used, the third dependency is probably the presenter's CompositeDisposable, and c_2 is probably Dagger's Factory contract. The names say neither, and that is the whole problem.

I am changing only the types. The import becomes dagger.internal.Factory, and every j.d.a0.a becomes io.reactivex.disposables.CompositeDisposable, written out in full as the sibling factories do. The field and parameter names are also misleading: appProvider holds the DataManager and schedulerProvider holds the disposable. Renaming them is tempting, but they are public fields. The class comment already warns that argument order follows the constructor and not the names. Renaming would widen the change and could break callers that read those fields, so I leave the names as they are. Argument order stays the same too.

Other presenter factories make the same switch at the same time, and any that still refer to g.a.c_2 or j.d.a0.a need the same treatment. I also need to check two things. First, that AddResourcePresenter's constructor really takes a CompositeDisposable third. Second, that the component or module binding this factory supplies a CompositeDisposable provider. A test should build the factory through create with stub providers, call get, and confirm that the presenter receives the DataManager, the SchedulerProvider and the same CompositeDisposable instance, in that order.